When several threads call take() on the token fetcher at the same time and the token request fails, whether through a failure callback or a completion with no usable keys, only one placeholder key is put on the queue. One caller is released and the rest stay blocked indefinitely, which stalls their uploads. A failed fetch should release every caller currently waiting in take() with a placeholder key, so that each can handle the failure instead of hanging. Callers that are not waiting should see no change in behaviour.

Right now take(count) checks whether mBeanKeys is empty, triggers fetch(count) if so, and then blocks on the queue until a key shows up. An interrupt is turned into a fake key. The completion handler queues real keys when the response is good. In the paths where nothing gets queued (the "empty" branch, the branch that logs "false", and doFailure), it puts exactly one makeFakeKeyForException() onto the queue. The Javadoc on doFailure even says it releases "a caller" blocked in take.

The problem shows up with concurrency. If N threads are inside take() while one request is in flight, a failure produces only one placeholder. One thread consumes it and the other N-1 wait forever, because mIsRunning is reset but nobody triggers another fetch for them. Those threads have already passed the peek check. The fix is to know how many callers are inside take() and queue that many placeholders.

I'll add an AtomicInteger mWaiting. take() increments it on entry, before the peek/fetch decision, so the count already includes the caller by the time the request can complete. It decrements in a finally around the blocking section, so interrupts are handled too. Each failure path then puts max(1, mWaiting.get()) fake keys. The floor of 1 keeps today's behaviour when fetch is called from outside take and nobody is waiting.

I considered two alternatives. A sentinel that callers re-queue for each other would need changes in every consumer. A poll with timeout would change latency semantics. Counting waiters keeps the change inside this class. The count is a snapshot, so a caller entering just after the read may not get a placeholder. That caller sees a placeholder left in the queue, or starts its own fetch because the queue is empty. Surplus placeholders can remain if a waiter was interrupted between the read and the put. The next caller would then get a fake key immediately, which is an existing risk with the single placeholder anyway. put on a LinkedBlockingQueue is unbounded here, so the loop won't block unless the queue was constructed with a capacity, which I should confirm where mBeanKeys is created. Only this file changes, and the doFailure comment should now say every blocked caller is released.

A test should block several threads in take(), fire doFailure (and separately a completion with no keys), and assert that all threads return a fake key within a timeout. It should also check that with no waiters exactly one placeholder is queued.